The NFC payment tests never type a PIN. The sale helper opens UINfcPay's PIN dialog and presses OK with the field empty, so no test shows that the PIN a cardholder enters reaches the server and is judged there. I want a test where a merchant logs in for real and keeps the keys that login returns. A sale with the card's correct PIN should then go through to the signing screen. A sale with a wrong PIN should fail with "密码错误" and leave the card's balance untouched. Without this, a broken PIN path would go unnoticed.

Today the private pay(track2, amount) helper presents the card through CardHolder and sets AppContext.amountText and formattedAmount. It taps the payment screen, takes the latest dialog from ShadowDialog and clicks pwd_ok_btn_14 at once, then returns whatever activity NfcTrading starts next. The PIN field input_pwd_32 is never filled, so every sale in these tests runs with an empty PIN. Nothing here tells me whether a typed PIN ever reaches the server or whether it is checked.

I'll add a three-argument pay(track2, amount, typedPin) that sets the EditText's text before the OK click. The existing two-argument form will delegate with an empty string. That keeps every current caller on its present behaviour, since setting an empty field to empty should change nothing. I prefer this to threading a PIN argument through every existing test.

The new test needs the keys that login hands out. I'll post the username and password form to login.json through HttpUtil and store ilk, mk, oc and pk with the AppContext setters before paying. Then a sale of "20" on CARD_A with PIN 246810 should open NFCSign. A sale of "5" with 111111 should come back with "密码错误" in the failed extra. The ledger balance for 6222020200112233446 should end at Ledger.NEW_CARD_BALANCE - 2000. That pins down two things: only the 20 was debited, and the refused sale left no partial debit. It also relies on CARD_A mapping to that PAN in the fake server, which I should confirm. The amounts differ on purpose, so the balance shows which sale actually settled.